Saving the configuration breaks when a text setting contains XML markup characters. A company name like "PAES & DOCES <MATRIZ>", or a seller name, password or URL containing & or <, produces XML that cannot be read back. The settings are then lost or fail to load. Separately, loading a configuration with no remote URL crashes. So does one whose remote URL uses neither the .no-ip.info nor the .ddns.net dynamic-host suffix. Any text should round-trip exactly through save and load. Settings without a dynamic host should load normally and be marked as having no host.

In Config, toXml writes the settings by appending each field straight into a StringBuilder between literal tags. For string fields such as seller.name, dbPath, dbLogin, dbPassword, database, port, localUrl, remoteUrl, company, currentVersion and serverHost, the value goes in exactly as typed. An ampersand or angle bracket therefore ends up as markup. When parseXml reads that text back, the parser either rejects the document or splits the element. A null field is currently written as the literal text "null" because StringBuilder.append does that, and the comment above the builder says so.

The fix is to escape each user-entered string before appending it. I want to keep the null behaviour identical, so I wrap each value in String.valueOf first and then pass it through TextUtils.htmlEncode. That escapes &, <, >, and the quote characters. A null still becomes "null" and is then encoded harmlessly. I could switch to the Xml serializer that the file already imports, or wrap values in CDATA. Either would mean restructuring the whole builder and changing the output format for every field. Per-field escaping leaves the document shape untouched. I leave seller.code, dbDriver, the two service paths, updateUrl and serverHostId as they are. The paths and updateUrl are fixed strings assigned just above, and the others are probably numeric or controlled values. The boolean fields go through t0_2.f and stay as before. I still need to confirm that parseXml reads element text through the pull parser's text accessors, which decode entities, rather than slicing raw text.

The second problem is in the method that derives the server host from remoteUrl. After the first branch, it calls remoteUrl.contains(".no-ip.info") and then remoteUrl.contains(".ddns.net") with no null check. A configuration without a urlRemoto element therefore throws before anything else is applied. I add null guards to both conditions so control falls to the final else.

That final else exposes a second crash. The last line computes serverHostId with suffix.equalsIgnoreCase(".no-ip.info"). The .ddns.net branch shown never assigns suffix, so it probably still ends up 1 only because suffix gets set elsewhere. The else branch for a plain address probably leaves suffix null, which throws. When suffix is null I set serverHostId to -1. -1 is the value a new Config carries, meaning no host. The .no-ip.info mapping to 0 and everything else to 1 stays as it is. I should check how the .ddns.net path sets suffix, so that it keeps producing 1 and doesn't drop into -1.

Callers that test serverHostId should already cope with -1, since a fresh Config starts there. Still, anything that indexes a list of suffixes by serverHostId needs a look. A plain remote URL now yields -1 where it previously crashed.

Tests should pin three things. A Config with company "PAES & DOCES <MATRIZ>" must survive toXml followed by parseXml with the exact string restored, and a boolean written later in the document, such as blockFlex, must still read back true. That proves the document stays well formed past the escaped field. Parsing an XML with only a nome element must load the seller name without throwing. Parsing one whose urlRemoto is a bare IP address must give serverHostId of -1. The existing tests for the .ddns.net mapping to 1 should keep passing.